The signature applet's tests today only check which certificates appear in the selection list, then cancel. Nothing checks that the applet actually produces signatures a page can trust. I want the test class to run the real page flows end to end, with the dialogs answered from the test. Those flows are signing with a token after a wrong PIN, reading the result in pieces, signing a file picked in the file chooser and saving the result, and co-signing and then counter-signing. Each produced signature should be confirmed valid by the validation applet.

Today SignatureAppletTest hosts an ArangiClientSignatureApplet through a stub, starts StubServers once, and drives listShown. That helper signs, cancels the certificate list, and returns the labels without the date and position suffix. It tells me the filters and keystore switches choose the right certificates. It never lets a signature finish, so nothing shows that sign, coSign, counterSignReturnStream, getResultPiece, getPath or save produce something usable. The gap is coverage of the real flows, and "usable" should mean the validation applet accepts the result.

So I want a static validate(type, base64, detached) helper. It hosts an ArangiClientValidationApplet, sets the type and the Base64 signature, optionally sets the detached content, and returns the XML from validateSignature. Checking against the validation applet's own XML is better than parsing the signatures in the test. It exercises the second applet the same way a page would, and it keeps the assertions on readable text such as "<valid>true</valid>". The new ClientFileDialogsTest can reuse this helper too. Most tests sign with the single Windows-store seal certificate, so a signingWithSello helper will restrict the applet to useOnlyIExplorerKeystore and turn off setMostrarSeleccionSiSoloUno(false). That way no list is shown for them.

The DialogAnswerer needs more than answer(). I'll import choose, type, press and file so each test can script the sequence of dialogs in order and then inspect answerer.shown. For the token case I disable the Mozilla and IExplorer keystores. The script picks "PÉREZ MARTÍN", types a wrong PIN "0000", presses OK on the error, then types "1234". I'll assert four dialogs were shown, that the second message starts with the PIN prompt, and that the third is exactly "El PIN es incorrecto". Validation must say the signature is valid and that the type is DNI electrónico.

For piece retrieval I sign 6000 random bytes as CMS, once with sign() and once with signReturnStream(), then join the results of getResultPiece until it returns an empty string. The piece counter increments only after a non-empty piece. Asserting pieces > 1 is therefore a check that the stream really splits. The two signatures differ in signing time and signature value, so equal lengths are a fair comparison where equal content would not be. I also assert that no dialog appears.

For files I write a document into a @TempDir directory. Scripted file answers cover getPath and save, and I check the titles "Elegir un fichero" and "Elegir dónde guardar". The saved file must validate through setSignatureFile and setDetachedFile. For co-sign and counter-sign I attach-sign with the seal and feed the result back in, then call resetFilter so the list shows. I choose "MARÍA GARCÍA" to co-sign, "SELLO" as the target, and "ANA SÁNCHEZ" to counter-sign. The chooser titled "Elegir la firma a contrafirmar" should offer exactly two signatures.

The validated XML must contain three true results. A regex pins the ordering: the seal, then the countersignature by Ana Sánchez, then María García. The static dir is shared across tests, so file names must not collide. Random content keeps the piece test from depending on fixed data.